When the slide-right layout settles after a swipe, the motion feels flat. It should ease out the way native Android scrolling does, moving quickly at first and decelerating smoothly into place, so that dismissing or snapping back looks polished and consistent with the rest of the platform.

SlideRightLayout is a FrameLayout that handles touch through MotionEvent, and its computeScroll override only calls super. Nothing in the class shapes the animation curve. Whatever Scroller or ViewDragHelper drives the settle, and other files probably need a look to confirm which one, falls back to its default interpolation. That is why the release looks linear or generic. I want a quintic ease-out, (t-1)^5 + 1, the curve Android's own scrolling widgets use. It maps 0 to 0 and 1 to 1, and at t=0.5 it is already at 0.96875, so most of the travel happens early. I'll make it a public static nested Interpolator so the scroller setup can reference it without a separate file.

Whoever builds the scroller has to be changed to pass this interpolator in. A small test should pin the endpoints exactly, check the 0.96875 midpoint, and check that the output never decreases across [0,1].